Several UI components call Android APIs with bare numeric literals: text-size units as 0, and measure-spec modes as 1073741824 and 0. Readers need comments to decode them. These calls should say what they mean through the framework's named constants, with behaviour left exactly as it is.

In HXUIProtocolView, the size read with getDimension is passed to setTextSize with a unit of 0. A comment sits next to the call to explain that 0 is COMPLEX_UNIT_PX. The same pattern shows up in AutoScaleTextViewCompact and in two places in HXUIBubble. SizeUtils uses 1073741824 and 0 as measure-spec modes. The values are correct. The trouble is readability: the meaning lives in comments that can drift away from the code. Passing TypedValue.COMPLEX_UNIT_PX directly makes the comment mostly redundant, so I'll shorten it to a note that the pixel unit matches getDimension's result.

TypedValue.COMPLEX_UNIT_PX equals 0, so behaviour is unchanged. Likewise View.MeasureSpec.EXACTLY and UNSPECIFIED equal 1073741824 and 0. Each file that uses TypedValue needs an android.util.TypedValue import if it doesn't already have one. I'll confirm that for HXUIProtocolView. No new test is needed beyond a build and a quick visual check that text sizes render the same.